The drawable class that paints a nine-patch border is called NinePatchDrawable2. The "2" says nothing about its job and invites confusion with the platform's NinePatchDrawable. It should get a name that states it is the border drawable, and its users should follow, with no change in behavior.

NinePatchBorderBinder keeps a reference to the drawable in a public final field, takes it as a constructor parameter, and uses it again as a local type in bindView, where it copies each inset from the BorderModel onto the drawable. The drawable class is being renamed to NinePatchBorderDrawable. The class body stays the same: the paint flags, the patch field and the inset fields. So every mention of the old name here has to change too, or this file stops compiling. The change is purely a type name. The field name patchDrawable and the constructor parameter names stay as they are, so other callers only have to update the type they pass in.

I could add a deprecated subclass or alias under the old name. I'm not doing that, because the class is final and a second name would keep the confusion alive. Other users of NinePatchDrawable2 across the project probably exist and still need a search and update. No new test is needed beyond the build passing and the existing binding tests still setting the insets the same way.